The fishing-spot publish screen's binding no longer matches its base binding and layout. The publish button is now exposed as tvSubmit and the included title bar as titleBar, in line with the market cart and order screens. The implementation still refers to tvPublish and titlebar, so it probably fails to build. It should use the current names and behave exactly as before: the submit button sends clicks to PublishFishingSpotActivity, and the title bar is invalidated, bound and lifecycle-tracked along with the screen.

ActivityFishingspotPublishBindingImpl touches two fields it inherits from FishingSpotPublishBinding. One is the publish button: the constructor clears its tag, and executeBindings attaches the activity's click listener to it when dirtyFlags & 0x6L is nonzero. The other is the included title bar. invalidateAll invalidates it, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner to it, and executeBindings calls executeBindingsOn on it every pass. The other screens now call these views tvDecide and titleBar, so the base binding here has probably been renamed the same way and the old names no longer resolve.

My fix is a straight rename of the references to tvSubmit and titleBar. The logic stays the same: the same dirty-flag masks (invalidateAll still sets 0x4L), the same listener wiring, and the same order with the include bound after this layout's own bindings. I am not renaming the activity variable or its setter. The cart and order-pay bindings renamed theirs to setHandler and setClickListener, but this file's setter is outside the hunks I'm editing, so I still need to check whether FishingSpotPublishBinding changed that name too. If it did, the setter and setVariable must follow.

I also need to check that the layout ids really are tv_submit and title_bar, and that no activity code still reads binding.tvPublish or binding.titlebar. A test should confirm three things. After binding the activity, clicking tvSubmit reaches PublishFishingSpotActivity's onClick. Setting a lifecycle owner reaches titleBar. And hasPendingBindings returns true while titleBar still has pending bindings.